Our binding classes, HomeScreenBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with normal view-binding code and are readable.

Right now HomeScreenBinding implements d6.a_2 and overrides a(), which returns rootView, the LinearLayout passed to the constructor. The file already imports androidx.viewbinding.ViewBindings for its lookups in bind, yet the root contract is the separate interface a_2. Its role is unclear from the name, and callers need to know that a() means "root view". Probably a_2 mirrors ViewBinding, with a single root accessor. Swapping to ViewBinding and renaming a() to getRoot() keeps the covariant LinearLayout return type and leaves the body alone. I don't want to keep a_2 and only add getRoot(), because two interfaces would then sit side by side.

This is a rename, so every binding that implements a_2 changes the same way: ContainerBinding, DrawerMainBinding, ProfileHeaderBinding, RecyclerListBinding, MainDrawerBinding2 and the others. Each caller of a() on these bindings also needs to move to getRoot(). I still need to check whether anything else implements or refers to a_2 before deciding its fate. A test should check that getRoot() returns the same object that bind assigned to rootView.